AreaAdapter refers to its theme style, backgrounds, icons and row layout by raw numeric resource IDs such as 2131492880 and 2130903289. These are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should use the named R constant, with behaviour otherwise unchanged.

Right now applyTheme checks whether theme equals 2131492880 to pick night-mode container and icon backgrounds. getView inflates its row from 2130903289. Those literals only work while aapt keeps assigning the same numbers. Adding or removing any resource can shift them, and then the adapter quietly shows the wrong drawable or crashes on inflate. The symbolic ids in the same method, like R.id.itemLayout, already follow the right pattern. So the fix is to map each literal to its named constant: R.style.night, R.drawable.area_item_bg_night, R.drawable.area_item_icon_night, R.drawable.area_item_bg, R.drawable.area_item_icon and R.layout.vichine_palce_item. I'm keeping the layout name's odd spelling as it stands.

The same cleanup is under way in the sibling adapters, and they use the same R.style.night and R.anim.listitem_img_in names, so those should stay consistent. A check should confirm that day and night rows still get their distinct backgrounds and that the row layout still inflates.